Requests to the forum should all behave as one logged-in session. Loading a thread, subscribing, posting, moderating, voting in polls and logging out should carry the same session state. Otherwise a user who has signed in can get responses as if they were a guest.

Every HttpRequestTask is currently built from a handler and the application's requestQueue. Here that happens in loadPage for "get_thread" and in subscribe for subscribe_thread and unsubscribe_thread. The same pattern appears in the other activities and click listeners. Nothing passed in represents the session cookies, so whether state carries from one request to the next depends on HttpRequestTask internals, and I need to check that. I'm changing the constructor's second argument to a cookie store held on the application object, passed as app.cookieStore. Every task then reads and writes the same cookies. I prefer this to per-activity or per-task stores because the application object is already the shared thing every caller reaches.

Since the constructor signature changes, every call site has to move together. That covers both in this file, the listeners reaching it through ThreadViewActivity.app or ForumBrowserActivity.app, CategoryBrowserActivity's getApplicationContext() cast, and the rest. I still need to check whether anything else reads requestQueue, and whether logout clears the stored cookies. A test should check that a session cookie set by a login response comes back on a later get_thread or subscribe request.